The binary-option rate dialog no longer fits the shared binary-option dialog base class. It overrides hooks under names the base no longer declares. It reads base fields that have since been renamed. It refers to the position and liquidation panel classes by their old names. As a result it does not build alongside the trade dialog. It should build again and keep its behaviour: it shows open positions and liquidations for the current rate, and when another rate is picked it shows that rate, refreshes its title and expiry choices, and moves both panels to the new rate code.

Today `BinaryOptionRateDialog` overrides `createBoDefs`, `createPlaceholderPanel`, `onPositionOpened`, `createOpenPositionPanel` and `createLiquidationPanel`. It also reads `currentRate`, `rateStore` and `applicationContext`, and it calls `showRate`, `refreshView` and `refreshControls`. The trade dialog next to it already uses a different set of names for the same base: `getBoDefs`, `createChartContent`, `placeOrder`, `createInfoPanel`, `createNotePanel` and `selectRate`, together with the fields `rate` and `rateCache`. So the base class's vocabulary has moved on and this subclass has not. Its `@Override` annotations would fail, and so would its field and method references. The panel classes are now `PositionTablePanel` and `LiquidationRecordPanel`, so the imports and casts here are stale as well.

The fix is to bring this dialog onto the base's current hooks rather than bending the base back toward the old names. The trade dialog is already written against the new names, and the new dialog test imports the new panel classes. I map each old hook by role. Definitions come from `getBoDefs`. The placeholder becomes `createChartContent`. The position table is built in `createInfoPanel` and the liquidation list in `createNotePanel`. The empty position callback becomes `placeOrder`. Its parameter types (String, String, BigDecimal, BigDecimal, String, BigDecimal) line up with the trade dialog's `placeOrder`, so it should still override, even though the parameter names here differ. Its body stays empty. Filling it in is a separate job.

Inside `selectRate`, the rate lookup moves to `rateCache`. The current rate is stored in `rate` and pushed through `onRateUpdate(rate, "")`. The two refresh calls become `updateTitle()` and `populateExpiryModes()`, which are the base operations that keep the title and expiry choices current. After that, both panels get `changeRateCode` with the new code, as they do today. Panel construction passes `appContext` instead of `applicationContext` and takes the code from `rate.getRateCode()`.

The dialog also has to declare its own `openPositionPanel` and `liquidationPanel` fields, as `BasePanel`. It lazily creates them and later casts them back in `selectRate`. The trade dialog returns null from both panel hooks, so probably nothing in the base holds these panels any more. I still need to check that the base does not keep fields with those names, since a duplicate would be shadowed.

There is one edge to watch. `selectRate` casts and calls into both panels, which only works if the base has already called `createInfoPanel` and `createNotePanel` before any rate can be selected. I need to confirm that ordering in the base's construction and in its `showInfoPanel`/`showNotePanel` flags. If either hook is skipped, the cast variable is null and `changeRateCode` throws. The titled borders and message keys stay as they are.

A test should build this dialog the way a rate window does, on the cached EURUSD rate. It should check that `getBoDefs` supplies the expected definitions. It should check that the info and note hooks return a `PositionTablePanel` and a `LiquidationRecordPanel`, and that repeated calls return the same instance. It should also check that selecting another rate from `RateCache` updates `rate` and switches both panels to that code. That keeps both subclasses honest against the same base contract.